The distribution statistics screen names its list of StatDistDataVo records "giVos", and the interactor that fetches them calls the same list "goods". Both names look copied from goods-listing code and mislead anyone reading the count code, since these are daily distribution figures: date, dist1, sales and commissions. The list should be named for what it holds, consistently in renderCountView, getRecordItems and the interactor. Nothing the user sees should change: the same charts, the same empty-list handling, the same data.

Right now renderCountView takes a parameter called giVos. It adds charts only when that list is non-null and non-empty, and it passes the list to the static getRecordItems. That method sizes four string tables from the list: one with four columns and three with two. It then fills one row per element from getAddTime, getDist1, getSales and getCommissions. On the interactor side, the parsed "distData" array is held in a local called goods and is forwarded to presenter.onCountView only when its size is above zero. None of these names describe distribution data. The JSON key is already "distData", so the code reads as if it came from a product list.

I'm choosing a pure rename: datalist in the activity and distData in the interactor. The interactor's local then matches the JSON field it is parsed from. I'm not touching any logic or signatures beyond the parameter names. Parameter names aren't part of a Java method's signature, so callers of renderCountView and getRecordItems need no changes. The interface renderCountView implements probably declares its own parameter name. That needs a look, but a mismatch there is legal, so aligning it is optional.

The edge cases stay exactly as they are. A null or empty list adds no charts in the activity. An empty parsed list is never passed on by the interactor, so the view keeps its previous content. getSales() and getCommissions() are still assumed to be non-null. Every use of the old names inside each method body has to be replaced, including the four array sizes and the loop bound and get call. Otherwise the code won't compile, and the compiler will catch any I miss. A test should check that getRecordItems still returns four items with the same table contents for a small sample list.